When a beneficiary is added in the DMT add-beneficiary screen, the name the server stores has the beneficiary's mobile number glued onto the end. That name is what later shows up in the beneficiary list and the transfer dialog. Also, the Cancel button on the OTP dialog does nothing, so the user cannot back out of OTP entry. Both should work as a user expects.

The registration request URL is built as a string in the click handler before AddRecipientDetailsl runs. The jolo_beneficiary_name parameter is set to name followed directly by mobile, and mobile is already sent on its own as jolo_beneficiary_mobile. So the server gets a name like the typed name with the digits stuck on the end. The fix is to send name alone. I am not going to strip the mobile when the list is shown, because the stored data itself should be clean. Beneficiaries already registered with the digits probably keep them and still need a look on the server side. The list adapter is separately being changed to URL-decode names for display, which suggests the name may be encoded before it goes into the URL. I should check how name is prepared upstream so spaces survive the trip.

In the OTP dialog, btnotpcancel is found in dialogView112 but never gets a listener, unlike btnotpsend. I will give it a listener that calls viewDialog112.dismiss(), the same dialog reference the send path uses. A test should check that the request URL's jolo_beneficiary_name equals exactly the entered name, and that tapping Cancel closes the OTP dialog without sending anything.